The downline registration screen is built on the wrong layout binding: it inflates the about screen's binding instead of the registration one. The fields its validation and click handlers read are therefore not the registration form's phone, name, address, owner, password and register button views. The screen should show the registration layout, and every handler should act on that form's own views. The success and error toasts should show readable message text.

Today `ActivityRegisterDownlineBinding` exposes only `rootView`, `phoneNumberInput`, `passwordInput`, `passwordConfirmationInput` and `btnDaftarReg`. The activity and its companion handlers, though, read names such as `backButton`, `companyLayout`, `denyButton`, `footerLayout`, `passwordVerificationLayout`, `closeImage` and `btnRegisterDownline`. That probably explains why it stayed on `AboutBinding`. The names are unclear for what they hold (`backButton` is the address field), but many call sites depend on them. Renaming every reference in the activity and handlers is riskier than giving the registration binding fields with those names.

Four of them alias views the constructor already receives. The back arrow, name, address and owner fields I look up from `rootView` with `findViewById` on `btnBack`, `edt_name_reg`, `edt_address_changeprofile` and `edt_owner_name`. Those lookups return null if the layout lacks an id, so I still need to confirm each id exists in the registration layout with the matching view type.

In the activity I switch `binding` and `validatePassword` to the new binding. I mark `binding` `@JvmField` so the handlers can reach it. The toasts read `MessageResponse.message` and the error's `message`, and the combine step gets an explicit `Function3` that calls `NoneTrueCheck`.

A test should inflate the binding and check three things. Each alias must be the same instance as its source field, and the looked-up views must be non-null. Emptying the address must keep the combined validity false.